The search result view holders no longer line up with the reworked shared UI helpers. Image loading is now called on the image view itself as `loadImageWithDefaults`. The tablet override in `SearchUiUtils` is read as a plain property. `emToBoldWithoutDecode` takes the text as an argument. The interactive result holder needs to follow these forms so the search module builds again, and it must keep the same thumbnail, title and landscape layout behaviour.

Today this holder calls `GlideImageLoader.loadImageWithDefaults(thumbnailView, url, …)` in two branches. One passes `headers = e_.headers(url)` after `prepareUrl`, falling back to `interactive.src`. The other passes `headers = null`. It checks landscape, non-carousel rows with `SearchUiUtils.getTabletOverride()`, and it bolds the title with `interactive?.title.emToBoldWithoutDecode()`. Each of these is now out of step with the helpers. I will import `loadImageWithDefaults` and call it on `thumbnailView`, keeping the URL, the `bg_search_interactive_thumbnail` placeholder and the header choice in each branch. I will read `SearchUiUtils.tabletOverride` and pass the possibly null title into `emToBoldWithoutDecode`. Keeping a forwarding shim on the old object would avoid touching callers, but it leaves two ways to do the same thing. Updating the call sites is cleaner.

The figure, video, flashcard, note, welcome and decoration code need the same kind of edits. There, `resolveThemeColor` and `isTablet` are probably extensions declared inside `SearchUiUtils`, which is why they need a `with` scope. This file uses neither. The title can be null, so the function must accept a nullable string.

A test should check three things. The header-bearing and header-less branches load the right URL with the right headers. A null title is still handled. The landscape thumbnail shrink still happens only for non-carousel rows when the tablet override is off.